Two class names in the home screen code mislead readers. The class that polls device status is named NetworkStatusMonitor, but the field holding it is already called deviceStatusMonitor, and it reports more than network state, such as a low-RAM flag. The main settings panel is a dialog, but its name suggests a plain view. These names should match what the classes are and do, so that maintainers can find and reason about them. Behaviour must stay exactly the same.

HomeActivity keeps the status poller in a field named deviceStatusMonitor, but the field's type is NetworkStatusMonitor. It builds that poller in its setup code with a HomeCallback of kind 0. That callback takes a DeviceStatus and also acts on a low-RAM flag the monitor stores in ramLow, so the narrower "network" name undersells what the class does. The settings panel in mainSettings is typed MainSettingsView, yet it extends BaseDialog. Other code calls isShowing() on it and handles it as a dialog when one is dismissed. The names fight with how the objects are used.

I plan a pure rename: NetworkStatusMonitor becomes DeviceStatusMonitor and MainSettingsView becomes MainSettingsDialog. In this file that means the two imports, the field types and the constructor call. I keep the field names deviceStatusMonitor and mainSettings, because many callers already use them and they already read correctly. Wrapping the old classes or leaving aliases would keep the confusing names alive, so a clean rename is better. I also rename the vehicle settings dialog created in HomeCallback to VehicleSettingsDialog, so it is not mistaken for the main settings dialog.

Every place that refers to these types has to follow. That includes ActivityActionTask, HomeCallback (including its comment about ramLow), BackgroundTask's casts, DismissCallbackListener, ActionRunnable2's constructor call, and the settings test helpers. Anything that looks the class up by name, such as a manifest entry or reflection, still needs a look. The existing SettingsTest cases should keep passing with only type names updated. They show that the cog opens a single settings dialog, that it is reused on a second tap, and that a tracked dialog that closes leaves openDialogs and the count and runs its onDone.